The stream-info callback in the audio activity is hard to read. Its constructor parameters are called arg0 and arg1, and its error handler compares the status against bare -3 and -1. Both should say what they mean, with unchanged behaviour, so future maintainers can follow the error handling.

Today onError returns early unless the status is -3 or -1. Only for those two statuses does it store the response in outer.lastBadHtml. The constructor takes arg0 and arg1 and assigns them to outer and item. The sibling callbacks, the fallback and the error runnable are getting the same treatment. Their parameters become activity and item, and their dialog literals 2 and 3 give way to the activity's TRACK_INFO_DIALOG and PROGRESS_DIALOG, which become package-visible for that reason. I rename the parameters the same way here so the classes stay consistent.

For the statuses, I compare against StreamInfoTask's named error codes rather than leaving the numbers behind a comment. Before relying on them, I need to check that ERROR_HTTP_STATUS really is -3 and ERROR_NOT_STATUS_PAGE really is -1. If either is wrong, the filter silently changes. The comment naming -3 and -1 can stay, since the values do not change. A test should confirm that onError records the response for -3 and -1, and leaves lastBadHtml untouched for any other status.